Two rendering bugs in DynamicButton. First, when a button style sets "border_dash", no border shows at all. It should draw a dashed border in the configured border color. Second, the gradient overlay on gradient buttons keeps using the shader built at its first size. If the button is laid out again or resized without a change in pressed state, the gradient no longer spans the button. It should always fit the current bounds.

When the style has "border_dash", the code calls gradientDrawable.setStroke(0, borderColor). A zero width draws nothing, so dashed buttons lose their border. The non-dashed branch already uses `stroke`, computed from the gr_dp_1 dimension. I'll pass that same value as the stroke width, the dash width and the dash gap, using GradientDrawable's four-argument setStroke. That gives dashes the same thickness as a normal border, and the dash and gap lengths equal that width.

For the overlay, updateShaderIfNeeded rebuilds the LinearGradient only when button.isPressed() differs from the cached isPressed. The comment says the new shader uses the button's current size. But a size change alone never triggers a rebuild, so the first shader, possibly built at 0×0 before layout, stays in use. Rebuilding on every draw would fix this but throws away the caching. Instead I'll also cache shaderWidth and shaderHeight, starting at -1 so the first draw always rebuilds, and rebuild when either one differs from getWidth()/getHeight(). The rest of the method stays as it is: choosing pressedTheme or originalTheme, and the border paint drawing. A test should check that a dashed style gives a stroke of nonzero width. It should also check that resizing a gradient button, with no change in press state, produces a shader sized to the new bounds.